The screen handler the TV app uses for its owners (direct pay, profile selection, the home screen and others) is written against the app's own action-handler contract. Circuit's Android navigation cannot call it, so navigating to a screen from a Circuit presenter does not reach the code that starts the right activity or fragment. The handler should work as a Circuit Android screen starter for the same owners. Equal handlers should still compare equal. The home nav bar keys should open profile, search and settings, and refresh should still work. In profile selection, the default payload should show the logout screen.

Today ScreenActionHandler implements ActionHandler and FunctionReferenceProvider. A Byte kind selects which owner the activity field is. handleActions(screen: Screen) dispatches on kind and returns whether that owner consumed the screen. toFunctionReference builds a FunctionReferenceImpl: arity 1, the owner, its class, and a method name of handleLegacyScreen for kinds 0 and 5 and handleActions for the rest. equals and hashCode go through that reference, so two handlers over the same owner and method are equal whatever their kind. The new nav keys implement AndroidScreen, and the profile, search and settings keys go through the NavKey interface. Circuitx's navigator hands those to an AndroidScreenStarter, and the current type is not one, so nothing reaches the existing per-owner logic.

I'll keep the single class and its kind dispatch, and change only the contracts it fulfils. It becomes an AndroidScreenStarter, so start(screen: AndroidScreen) takes over the body of handleActions. It also becomes a kotlin.jvm.internal.FunctionAdapter, so getFunctionDelegate returns the same FunctionReferenceImpl values as a Function<*>. I could write a separate starter per owner, or pass a lambda. Either would lose the reference-based equality, and code that compares or deduplicates handlers probably relies on it. FunctionAdapter is the contract Kotlin itself uses for equality of fun-interface adapters, so equals can keep its shape. The check becomes "is AndroidScreenStarter and is FunctionAdapter with an equal delegate", and hashCode hashes the same delegate, which keeps the two consistent.

The dispatch needs care. kind is a Byte, and the branches are Int literals, so I switch every when to kind.toInt(). That covers the delegate, start, equals and hashCode. Inside the home-screen branch the keys change. ProfileSelectionKey, SearchKey and RefreshKey give way to NavBarProfileScreenKey, NavBarSearchScreenKey and VitrineRefreshKey, which are Kotlin data objects, so a bare name works as a value. NavBarSettingsScreenKey is a Java class with an INSTANCE field, so the branch must name NavBarSettingsScreenKey.INSTANCE. Its equality is by type and its hashCode is constant, so an unparcelled copy still matches. A refresh keeps sending RefreshResult to vitrineViewModel rather than starting anything.

In profile selection, AuthenticationKey still commits CodeLoginFragment into android.R.id.content, now built through its constructor instead of newInstance. DefaultPayload should show LogoutFragment instead of UrlFragment, per the task. Both branches still return true.

Some edge cases stay as they are. An owner of the wrong type for its kind still throws ClassCastException, both in the delegate and in start. Kind 0 still returns true for every screen and finishes only on a back event. The NavKey documentation says a NavKey the home screen does not list is swallowed, so I should check that the fall-through there returns as intended. Elsewhere, the keys move from Circuit's Screen to AndroidScreen or NavKey, and there are new parcelable objects such as BackEvent, DismissKey, ExitKey, AuthRequired and the direct pay requests. Every place that constructs this handler, or calls toFunctionReference or handleActions, needs a look so it uses the circuitx API. The old ActionHandler and FunctionReferenceProvider types probably go away once nothing refers to them.

A test should pin down several things. Two handlers with different kinds but the same owner and method compare equal and share a hashCode. A handler is not equal to an object that is only an AndroidScreenStarter. The home-screen handler starts SettingsActivity for a parcelled-and-unparcelled settings key. Refresh calls onEvent with RefreshResult and starts no activity. Profile selection shows CodeLoginFragment for the authentication key and LogoutFragment for the default payload. Kind 0 returns true for a non-back screen without finishing.